The Optimization Element Summary for a trial mislabels two of its statistics: it shows "Average Reservoir" where it means the average residual and "Nash Sut" for the Nash-Sutcliffe efficiency. Users reading the results are misled or left guessing. The summary should read "Average Residual" and "Nash-Sutcliffe Efficiency" in full.

The trial-jobs test already selects "Optimization Element Graph" in the explorer's basin tree and checks the graph title "Reach 1 - Trial 1". The summary window reached through "Optimization Element Summary" has no check, which is how the wrong captions went unnoticed. "Average Reservoir" is a wrong word, probably from an expanded abbreviation, and "Nash Sut" is just cut short. The fix itself is a change to the label strings wherever the summary builds them, and I still need to find that code.

For the test, I select the summary node and then collect the text of every JLabel in each showing window, using allIn. Windows that are not showing are skipped. I collect across all windows and do not look up one summary class, so the check does not depend on how that window is put together. It asserts that the full captions are present exactly: "Average Residual" and "Nash-Sutcliffe Efficiency", hyphen included. The failure message prints the whole label list so a miss is easy to diagnose.